The buy-page tests cover paying by credit card and by direct debit, but not by mobile carrier billing. On a device with a SIM on a mobile network, the buy page should offer the carrier as a payment method. Picking it should show the carrier's terms, including the subscriber's address, and accepting them should save a carrier account with the store. Buying with that account should ask for the carrier's PIN, send the order, and show the generic purchase error while the store answers unpaid. Without a test, this flow can break unnoticed.

The buy test has a helper, pickPayment, that takes a string resource id. It opens the payment-method dialog, clicks the list item whose text equals page.getString(label), confirms, settles the page, and returns whatever MarketHost.follow(page) yields. That fits credit card and direct debit, where the label is a fixed string and picking always opens a new screen that the test inspects directly. Carrier billing breaks both assumptions. Its label is pay_via_mobile_carrier_billing formatted with the carrier's name ("Example Mobile picks"), so a bare resource id cannot name it. And once the carrier account exists, picking it again probably opens nothing; the password screen only appears after the buy button is pressed.

So pickPayment should take the label as a String and stop following. Callers resolve the label themselves with page.getString, with format arguments if needed, and call MarketHost.follow(page) only when they expect a screen. The credit-card and direct-debit steps of the existing declined-purchase test move to that shape and keep the same assertions. I prefer this to adding a second helper with an overload or an optional follow. One helper whose only job is selecting a method keeps the intent clear, and every caller already has the page to resolve strings.

The terms and password screens are started for a result, and the buy page only moves on when that result comes back. Robolectric does not deliver it by itself. I need the IntentForResult that the page started, and I have to take it with peekNextStartedActivityForResult before follow runs, since follow probably consumes the next started intent. A small helper, returnTo, settles the opened screen, hands its result code and result intent to shadowOf(page).receiveResult with the original request intent, and then settles the page. Without that, the page would never hear that the terms were accepted or that the PIN was entered, and the later assertions would fail for the wrong reason.

The carrier method only appears when the device looks like it has a carrier. MarketHost therefore needs a way for a test to give the device a SIM operator and a connected mobile network, through the TelephonyManager and ConnectivityManager shadows. It should stay opt-in, so other tests keep a device without a SIM. The fake store probably also needs to answer the carrier-specific requests: the subscriber address with "1 Main St", the "Carrier PIN" prompt, and recording writes such as "new_instrument:carrier". Those parts still need a look. The class comment should also mention that, while unpaid, the buy page offers each payment method.

There are edge cases in matching. pickPayment compares the label exactly against each list item. If the formatted carrier label differs at all from what the dialog shows, nothing is clicked and the test fails later with a confusing message. Building the label from the same resource and the same carrier name the fake returns keeps that tight. The terms dialog's texts are joined before the substring check because the address can sit inside a longer text view.

The new test should pin down these points. The terms dialog shows the subscriber's address. Accepting it writes "new_instrument:carrier". Buying with the carrier opens a prompt containing "Carrier PIN" with a password field and a buy button. Once the PIN result returns, "purchase_order:units" is written. The latest dialog then shows generic_purchase_error_message.